AdManager calls loader and ad lifecycle methods whose names no longer match the current ad loader API: prepare/start, onPreShow and fallback. The manager should drive loading, pre-show and fallback through the methods the loader and ad types now expose, so the project compiles and behaves as intended.

Right now startLoad calls prepare() then start() on an AdLoader2. Before showing, it calls onPreShow() on currentAd and then show(activity). The fallback path calls fallback() on currentAd when it is not null. The loader and ad types are probably being moved to a lifecycle named reset/load for loaders and resume/refresh for ads, so these call sites have to follow. I keep the order and null checks as they are. reset comes before load, resume comes before show, and the fallback still runs only when currentAd is non-null. Only the names change. I leave the encoded logInfo strings and the adId lookup untouched.

I still need to check that every other caller of the old names is updated too, including other managers and any subclasses of AdLoader2 or the ad class. I also want to confirm that reset and load keep the old prepare/start meaning, and that resume has no side effects beyond what onPreShow had. A test should check that startLoad calls reset before load. It should also check that showing calls resume before show, and that the fallback path calls refresh exactly once when an ad exists and does nothing when currentAd is null.